The storage list adapter does not line up with the RecyclerView API as the rest of the app now uses it. Its overrides carry opaque names (a, f, h) and take and return an unclear m1_2 type instead of RecyclerView.ViewHolder. It also imports SizeFormatter from a package path and field name that no longer match. The adapter should override getItemCount, onBindViewHolder and onCreateViewHolder with the proper types, use the relocated formatter, and let callers redraw all rows after swapping in a new item list. The goal is that the storage screen compiles against the shared code and stays readable.

Right now StorageAdapter extends RecyclerView.Adapter. Its three overrides use short names: a() returns items.size(), f(m1_2, int) binds a StoredEntity into a StorageViewHolder, and h(ViewGroup, int) inflates a row and returns an m1_2. The bind path builds a label from the type's localized name plus a size in parentheses. For that it reads SizeFormatter.formatter from the format package. Elsewhere the view holders (StorageViewHolder, ItemViewHolder, RouteViewHolder) and ChatFragmentUpdater are moving from m1_2 to RecyclerView.ViewHolder. SizeFormatter also lives under app.format now and exposes instance. Those references here would no longer resolve, so this adapter has to move along with them.

I'm renaming to the standard callbacks, getItemCount, onBindViewHolder and onCreateViewHolder, and typing them with RecyclerView.ViewHolder. That keeps the @Override annotations meaningful and consistent with the holder classes. The alternative would be to keep the short names alongside the new types. That leaves two vocabularies for the same API, so I'm not doing it. The bind body still casts to StorageViewHolder and indexes into items. The missing-view NullPointerException path in creation is untouched. Once the m1_2 import is replaced, the import block lists RecyclerView twice, which is harmless. The Lazy formatter local is unused, and I just point it at SizeFormatter.instance.

I'm also adding a public refresh() that calls notifyDataSetChanged(). Code that replaces items needs a named way to redraw every row. Whoever replaces the list should probably call it, and I still need to check those call sites. A test should pin down three things: getItemCount matches the list size, a bound row shows the label with the formatted size in parentheses, and refresh notifies observers.